In the answer photo grid, a recycled cell can show the wrong photo. If a cell is rebound to another photo before its earlier background decode finishes, the stale bitmap still lands in it. When the new photo's file is missing, the cell keeps showing an unrelated picture. Each cell should only ever display the photo it is currently bound to.

In ImageGVAdapter.getView, when the photo file exists, a background decode starts. Its callback writes into holder1.iv_photo whenever cutBitmap is non-null, setting padding, the image and the status icon. Nothing records which path the cell is bound to now. With convertView recycling, a decode started for position 0 can finish after the same view has been rebound to position 1, and it writes position 0's photo into the cell. If position 1's file is gone, no newer decode runs to cover it up. My fix is to tag the ImageView with photoFilePath on every bind, before the exists check, so a bind to a missing file also takes ownership. The callback then applies the bitmap only if the tag still equals the path it decoded. Cancelling tasks would need task handles the adapter probably lacks. The tag check is simpler.

The test deletes the second photo's file and binds a cell to position 0, then immediately rebinds it to position 1. It then binds a fresh view to 0 and waits until that view gets a BitmapDrawable. That works as a barrier, assuming decodes finish in order. After that, the rebound cell's drawable must be null.